PlayerActivity's error path builds its content and session info from the Conviva-specific info classes. Other playback code is moving onto shared reporting types. This screen should move with it so that error reporting keeps compiling and working against one common set of reporting types.

When playback fails and a Playable is available, PlayerActivity asks ConvivaHelper for content info, built from the playable, the live flag and the playback state. It also asks for default session info. It then passes both, along with the built error info, to ConvivaTracker.reportError. The local variables are typed as ConvivaContentInfo and ConvivaSessionInfo from the conviva package. Those are being replaced by ContentInfo and SessionInfo in app.reporting, so the imports and the two declarations need to change. The calls and the null-playable log branch stay as they are.

I keep ConvivaTracker and ConvivaHelper in place rather than wrapping them. The change is limited to types, and those helpers probably now return the app.reporting types, but I still need to confirm that against their signatures and reportError's parameters. Other callers of the old types need a look too. Testing can be light: a failure with a playable should still reach reportError with non-null info and session.